The service's receiver setup in AudioCacheService checks each freshly constructed receiver for null before registering it. A constructor can never return null, so these checks are dead code. They also bury the state resets, such as clearing the saving and loading flags, inside branches that look conditional but never are. I want this setup simplified so it is obvious that a newly created receiver is always registered and its state always reset, with no change in behaviour.

Right now each of the three blocks, for downloaderReceiver, saverReceiver and loaderReceiver, runs only when its field is null. Each one builds an IntentFilter, assigns a new receiver instance, and then tests that same field against null before calling registerAppReceiver. In Java the result of `new` is never null, so that inner test always passes. It adds nothing except nesting. It also suggests to a reader that registration and the resets of saving/pendingSaveName and loading/loadingName might sometimes be skipped.

The fix is to drop the inner null checks and register straight away, keeping the resets inside the outer `== null` block. Those outer guards are the real condition and must stay. They are what make a repeated onCreate keep an in-flight save or load, as the existing comment explains for the save, and they prevent registering the same receiver twice. I am not moving the resets out of the outer guard, because that would change behaviour. The comment about save state stays with its block, since it describes the outer guard, which still applies.

Behaviour should be identical, so no other code needs to change. A useful test would call onCreate twice and check three things: each receiver is registered once, a save or load started between the two calls keeps its flags, and on first creation saving and loading start out false with empty names.